Two things go wrong in the game screen. When the picture is smaller than its view on one side, as with a wide image shown fit-to-centre in a square view, the puzzle is not cut from the picture that is actually shown. The pieces should cover the whole visible picture and nothing of the empty bands above and below it. Second, when the player saves the picture from the win dialog and the file cannot be created, nothing is reported. The player should see a short message that says why.

The puzzle builder is handed an ImageView and cuts pieces from it. With FIT_CENTER and a 400 by 200 bitmap in a 400 by 400 view, the drawn picture starts 100 px below the view's top and is only 200 px tall. If the cutting is based on the view's bounds, which is probably the case now, the pieces' rows and coordinates include the empty letterbox. I want a test that pins the geometry to the picture itself. I build the ImageView directly, measure it exactly at 400 by 400 and lay it out, then call createPieces on a PuzzleBuilder with a fresh PuzzleState. I check that there are 9 pieces, that the last one's getYCoordSec is 2 * (200 / 3), measured from the picture's own top rather than the view's, and that its getPieceHeight is 200 / 3 + 200 / 9. The heights are written as integer expressions so the test follows the builder's integer division. What the two zeros passed to the constructor mean still needs a look, but for this case they should not matter.

The save path on a drop win runs through SaveImageListener. That listener creates the app's folder under external storage with mkdirs, then opens a FileOutputStream. On FileNotFoundException it only prints a stack trace, so the player gets no feedback. The fix is a Toast with the exception's localized message, which names the path. The activity still finishes as before.

To make the failure happen for real, the test puts a plain file named "Jigsaw Puzzle" where the folder should go. I turn on "save" in prefs, win by drop, and press Save. Then I assert that the latest toast begins with that blocker's path followed by "/". This shows the message comes from the failed file open inside the missing folder.